The partial-close position dialog no longer builds against the shared UI components it uses, so the close-position flow is broken. The text-watcher adapter now passes a non-null Editable. The volume seek bar takes its change listener as an assignable property rather than through a setter call. And the early returns in the confirm-button handler name a label that does not match the click helper. The dialog should compile again. Dragging the slider, typing a volume and the confirm checks should all behave as they do now: the toast, the tracking call and the dismiss-or-close outcome.

In this dialog, volumeWatcher overrides afterTextChanged with a nullable Editable and then calls toString on it. Under the updated TextWatcherAdapter signature that override no longer matches, so I make the parameter non-null; the body needs no other change. The volume seek bar listener is wired through a setOnSeekBarChangeListener call with a trailing lambda. Other code that uses the same seek bar now assigns onSeekBarChangeListener and reads tracking instead of isTracking. The bubble text colour is also set on the seek bar now, not on a separate bubble view. So the component's API has moved to properties, and the dialog has to assign the listener too.

The obvious way is to assign a plain lambda. But the listener body probably contains returns labelled setOnSeekBarChangeListener. Once the call is gone, that implicit label disappears. I can either rewrite each of those returns or keep the old name as an explicit label on the lambda. The explicit label is the smaller edit and leaves the body exactly as it is, so I take that route. In the confirm handler, every early exit returns to setClickListener, which is not the helper the block is passed to. I point all five returns at clickNoRepeat, including the one inside mViewModel.data?.let that dismisses and calls onCloseSuccess. That way each exit still leaves the whole click block and does not just end the let.

The validation order stays as it is. An empty volume, zero, more than the position volume, below minVolume unless it equals the full volume, and off-step unless it equals the full volume all show the re-enter toast and call trackConfirmClick. The subclass already overrides onCreateContent and passes the new callback types, which probably match the constructor here, though I still need to check that. To test, I would run a build, then drag the seek bar to check that the text updates. I would also submit each invalid case to check that the toast appears, the tracking call fires once and the order is not closed.